The welcome screen test is flaky. After the splash appears it advances the clock exactly three seconds and expects the skip button to read "跳过 0". The countdown tick sometimes lands just after the third second, so the check fails intermittently. The test should be reliable without losing its meaning.

Right now WelComeActivityTest checks that the jumpAd label reads "跳过 3". It then calls TestBackend.idleFor(3_000) once and asserts "跳过 0" straight away. The countdown ticks once a second, but the last tick can fall slightly past the three-second mark. When that happens the label still shows "跳过 1" at the moment of the assertion. Making the single wait longer would hide how late the tick is and might step past the next screen change. So I'd rather poll. I'll read the label through a small lambda and, up to 40 times, advance 100 ms only while it isn't "跳过 0". That caps the wait at four seconds and stops as soon as the final tick lands. A short comment will explain why the bound is four seconds.

The assertion after the loop keeps the check itself: the label has to reach "跳过 0" within that window. Nothing after it in this test changes. It still relaunches and expects no agreement dialog. Separately, AppTest.stopApp clears CacheManager's static instance after stopKoin. The cache manager keeps the app it was created with, so a later test would otherwise see an app from an earlier test. That probably matters for test isolation here as well.